The bowling-stats model classes describe their GraphQL response fields in several inconsistent ways. Some use types with unclear one-letter factory names, and one uses a separate schema helper. Every class should declare its fields with the Apollo client's own field type, so responses parse through one shared path. Only __typename should be required; wickets, runsConceded, economyRate and overs stay nullable.

Right now BowlingStats13 builds FIELDS from f3.ResponseField. It uses factories named f, c and b, and the names do not say what they do. From the field types I read f as a String field that takes an explicit optional flag, which is false for __typename. I read c as an Integer field and b as a Double field. Neither c nor b takes a flag, so the nullable default is probably implied. The sibling classes use f3.o_2 or schema.FieldSpec for the same five entries. I want all of them on com.apollographql.apollo.api.ResponseField, not on a local wrapper, so the Apollo reader and marshaller can use FIELDS directly.

The Apollo factories forString, forInt and forDouble need an arguments map and an explicit optional flag. I pass null for the arguments. I pass false only for __typename and true for the four stats, which keeps the nullability the class comment describes. The entry order has to stay the same, because the other code probably reads by index. Any code that still consumes the old f3 types or FieldSpec needs a look. A test should check that FIELDS has five entries, with the expected response names, types and optional flags, in the order given.